The type named Interpolator2 is really a layout alignment: it is used as content alignment, overlay alignment, a popup offset provider and a secondary action slot. The name misleads readers and hides what these values are. The type should carry a name that says it is a layout alignment, used the same way everywhere.

Today ScreenContentLambda10 keeps its $secondaryAction field as an Interpolator2 and takes it in the constructor the same way. Elsewhere the same type is the alignment in OverlayChildElement, the contentAlignment in SelectableChipGroup, which checks whether it is an androidx Alignment, and the shape in SectionLambda. Nothing about it interpolates, so the name hides its role. I am renaming the type to LayoutAlignment across the project, together with other unclear type names such as Identifiable2 becoming DeepLink and ModeSupplier2 becoming VenueFormModel, so that each type reads as what it holds.

Here only the field type and the constructor parameter type change. The parameter keeps its local name interpolator2, and the constructor body and the opcode handling stay as they are. Because the type name appears in signatures, every file that declares or passes it has to switch in the same change or compilation breaks. There is no behaviour to test. A build of the whole project, plus a search that finds no remaining Interpolator2 references, is the check.